The splash screen's user-guide logic is hard to read. The locals for the current app version carry odd names with a leading underscore and a "shouldDisplay" prefix. These names suggest the value is a version that ought to show the guide, when it is simply the running app's version. The boolean parameter of showUserGuideIfNecessary is also misspelled. Please clean these names up so the code says what it does. The guide must still appear exactly when it does today: the same comparison, the same preference key, and the record written at the same point.

In SplashActivity, shouldShowUserGuide builds a string from DeviceUtil.getAppVersionName and getAppVersionCode joined by "-". It compares that string, ignoring case, to the value stored under FLAG_USER_GUIDE_DISPLAY in the default SharedPreferences, and sets isNeed2Show to false on a match. showUserGuideIfNecessary first calls shouldShowUserGuide. It then builds the same version string again and commits it under that key whether or not the guide is shown. Both methods name the pieces _shouldDisplayCurAppVersionName, _shouldDisplayCurAppVersionCode and shouldDisplayCurAppVersionStr. The name wrongly suggests it is the version that should display the guide. The parameter is spelled spcialCasePreset.

The fix is a pure rename. The locals become curAppVersionName, curAppVersionCode and curAppVersionStr, and the parameter becomes specialCasePreset. The duplicated version-string construction could be pulled into a helper. I am keeping this to names, because the existing comment stresses that shouldShowUserGuide must run before the commit. I don't want to risk reordering anything in a cleanup. The same kind of tidying is happening in MainTabActivity, AppInfo and ApkUtil, so this fits that pass.

Nothing outside this method needs to change for the parameter rename, since parameter names are not part of the call signature. I still need to look at the method body further down for any use of spcialCasePreset, and update it so it compiles. The stored format stays name-dash-code with case-insensitive matching. Users who already recorded the current version therefore won't see the guide again.

A test should check three things. A fresh install with no stored value shows the guide. A second check after showUserGuideIfNecessary returns false for the same version. A changed version code makes the guide show again. Because the rename leaves behaviour unchanged, these tests should pass both before and after the rename.